The ATU purchase callback is still written against an interface with unclear short names (b_2, with methods a and c and a result type j) instead of the Play Billing library's own listener types. Other billing code now uses the real com.android.billingclient.api classes, so this callback no longer fits and cannot be handed to the billing client for consume or acknowledge calls. It should act as the standard acknowledge and consume listener while keeping its current success and failure behaviour and messages.

Right now AtuPurchaseCallback implements b_2 and overrides a(result: j, token) for the consume result and c(result: j) for the acknowledge result. Both check result.a == 0 to decide success, and on failure they log and show result.c. The consume success path logs "ATU OTP consumed" and works from AtuAppState.appContext. The acknowledge success path calls AtuAppState.persistAtu(purchase, productId) and posts a message to the activity. Failure shows "Consume failed: …" through AtuMessageRunnable or "Acknowledge failed: …" through showErrorOnUi. The surrounding billing code, such as BillingListener and the new TokenAcknowledgeListener, now uses the library's BillingResult and its listener interfaces, so this class has to match them.

I'll have the class implement both AcknowledgePurchaseResponseListener and ConsumeResponseListener, so one object can still serve both flows. I'll rename the overrides to onConsumeResponse(BillingResult, String) and onAcknowledgePurchaseResponse(BillingResult). Reading result.a becomes responseCode, and reading result.c becomes debugMessage. I'll keep the literal 0 comparison so the success test stays the same as today and matches how the other converted listeners check it. Switching to the named OK constant would be cleaner, but it isn't needed for this change. The secondary constructor with swapped arguments and the success bodies stay as they are. Imports of the old F1 types get replaced with the library types.

Callers that build this object and pass it to consumeAsync or acknowledgePurchase probably need a look to confirm they now compile against the library signatures. A test should pin down three things. A response code of 0 on acknowledge persists the purchase and product id. A non-zero code on either path surfaces the debugMessage text in both the log and the UI message. An empty debugMessage still produces the "Consume failed: " or "Acknowledge failed: " prefix without crashing.